The vitality check screen shows the event code field even though vitality checks have no event code. That leaves a meaningless input in the form. The screen should hide the event code entry while the other log-event screens keep showing it.

AbstractLogEventFragment looks up its shared views in onViewCreated, including datesContainer, the headers and attachmentsView, and exposes them as public fields so subclasses can adjust them. The event code element with id event_code is in the shared layout, but the base class keeps no reference to it. VitalityCheckFragment already notes "no event code" in its onViewCreated, yet nothing acts on that, so the field still renders. Hiding it in the layout would hide it for every subclass. Making a separate layout for vitality checks would duplicate the shared form. The smaller fix is to follow the existing pattern: look up a plain View field, eventCodeView, next to the others, and let the subclass set it to GONE after calling super.

The lookup has no cast because only visibility is needed. It assumes every layout used by subclasses contains event_code, or the field comes back null. Other subclasses should probably be checked in case any also need to hide it. A test should confirm that on the vitality check screen the event code view is GONE after creation, and that it stays visible on another log-event fragment.